The "delete all chats" confirmation behaves differently from the other confirm popups. It shows an info-style dialog instead of a confirm one. After the request returns it closes a splash screen, so the "Deleting message... " toast it put up is never cleared. It should look and clean up like the rest.

Today DeleteChatsConfirm sets dialogState to Labels.dialogInfo. In run() it closes the popup, shows the "Deleting message... " toast and posts to leave_all_chats.php. Then it calls host.closeSplash(), which does not match the toast it opened. The sibling popups, DeleteMessageAlert, DeleteFriendAction, SetVisibilityAction and FriendRequestAction, are moving to a common PopupList shape: they set the labels field to Labels.STATE_CONFIRM, use threadEnabled with startThread(), talk to host, and clear their toast with host.clearToast using the same text and false. I'm bringing this class into that shape. I'm setting labels to STATE_CONFIRM, since this is a yes/no question, and I'm replacing closeSplash with clearToast("Deleting message... ", false). Renaming the field alone wouldn't fix the leftover toast.

threadEnabled = false in the constructor already matches DeleteMessageAlert and DeleteFriendAction. I still need to check that onLeftKey and the rest of run() use host and the current PopupList API. A test should confirm that the dialog shows confirm labels. It should also confirm that after the post, the toast with exactly that text is cleared before the r code is handled.